Reporting an in-app event through DeveloperFeatureHandler means writing `DeveloperFeatureHandler.INSTANCE.sendStat(name, "IN_APP_EVENT", new HashMap<>())` and importing `java.util.HashMap`, even when the event carries no data. Across the rating dialogs and the other trackers this is noisy boilerplate. Callers should be able to send a plain event with just a name and type, and pass a map only when there is real data.

RatingDialog sends three events today: `rating_dialog_shown` in `onCreate`, `click_rate_4_5_star` when the rating is above 3, and `click_rate_1_2_3_star` when the rating is 3 or below and the branch checked before those two is not taken. Each call goes through the `INSTANCE` singleton and passes a new empty `HashMap`, and that map is the only reason the file imports `java.util.HashMap`. The empty map carries nothing. It is there only because the three-argument form is the only one the callers use. I want static call sites, with a two-argument `sendStat(name, type)` for events that have no payload. That lets me drop the import and the throwaway allocation.

I am not adding a local helper in each dialog. The same pattern repeats in FeedbackDialog, SendFeedBackDialog, RateUsCustomDialog, AppSessionTracker, CellRebelSender and DAUAlarmReceiver, so the fix belongs on the handler. DeveloperFeatureHandler probably needs static overloads for both arities. DAUAlarmReceiver still passes `analyticsMap` carrying `data_partner_version`, so it keeps the three-argument form without `INSTANCE`. Event names, the "IN_APP_EVENT" type, the Firebase `logEvent` calls and the order of calls all stay the same. A test should check that the two-argument call reports the same name and type as before, with an empty payload and not null.